The morning-alarm tests are brittle and partly test the wrong path. They run at whatever time of day the real clock says, so a run near midnight can cross into the next day and fail. The snooze and auto-stop tests start the alarm the way the settings' test button does, which is a test run without snooze, so they never exercise a real scheduled alarm being snoozed. The fake alarm sound also lasts only a second, so nothing can check that it plays and then stops. The tests should cover the real ring, snooze and sound behaviour and pass at any hour.

Right now setUp puts the default zone at a fixed zero offset named "T0" and leaves shiftMs at zero. The app reads its "now" through Calendar, so the local time in every test is simply the real UTC time of the run. The main test sets the alarm a minute ahead, and the snooze tests then move the clock five or more minutes forward. If the run starts just before midnight, those minutes cross into the next day and the hour/minute comparisons and the next-alarm logic stop meaning what the test assumes. I want a fixed, calm time of day. So I compute shiftMs so that local time is 12:00:30 today and build the SimpleTimeZone from that offset. Half a minute past the minute also keeps the "one minute ahead" alarm clear of minute boundaries. fireNextAlarm already adds to shiftMs, so later shifts build on this starting offset.

The second problem is which path the tests use. ringNow copies the settings' test button, and that is a test run with no snooze. Yet snoozeRightHalvesAndTheLastSnoozeIsRefused and autoStopCountdownSnoozes use it to check snoozing. The first test, alarmAMinuteAheadRingsOnTheServiceTickAndItsSnoozeRingsAgain, already has the proper sequence: write hour-1/min-1 and hour-2/min-2 a minute ahead, start the service, fire the exact alarm, and check that the ring happens in that minute. I move that sequence into a helper, ringOnTick, and use it in all three tests. I keep ringNow, and its comment now says it is the no-snooze test run, so nobody picks it for snooze cases again.

fireNextAlarm currently takes a startId that each caller counts by hand, 2 and then 3. Once three tests share the helper, that bookkeeping is easy to get wrong. I keep a startId field that starts at 1 and have fireNextAlarm pre-increment it. The first fired alarm then gets 2, as before, assuming startService still uses 1, which I should confirm.

For the sound, the media info provider reports a duration of 1000 ms. The player would finish almost at once, so asserting that it plays tells us nothing. I raise the duration to 3600000 ms, longer than any test. Then the main test can check PClockService.mediaPlayer.isPlaying() right after the ring, and check that mediaPlayer is null after the left snooze button is pressed. That pins down that snoozing really stops and releases the sound, not just that it clears morningAlarmActive.

The auto-stop countdown check changes with the new ring path. After the 30-second idle, the close button's countdown text on a tick-rung alarm should end in [00:00:30] rather than the [00:00:31] the test-button path produced. The timing of a tick-driven ring probably differs from ringNow by that second, and I need to confirm this against the activity's countdown code instead of trusting the number. I also pass the button text as the assertion message, so a failure shows the actual value. The later 32-second idle that ends the ring should still work, since the "0" length means 60 seconds.

Other test classes (chime, battery, say-time) share this pattern of shifting the clock with a zone offset and idling the looper after the service starts. Those classes are changing alongside this one, so I'll keep this file consistent with them in spirit, but it stays self-contained. The snooze window assertions stay as they are: between 10 and 11 minutes for the left button and between 5 and 6 for the halved right one, now measured from a real ring.